On the security info screen, the phone and email verification-code buttons should count down after a code is sent and stay unclickable until the countdown ends. The countdown should resume if the user leaves and returns, and the button should then read "获取验证码" and be clickable again.

Right now the activity's `handler` is a plain anonymous `Handler`. Its `handleMessage` switches on `msg.what` and updates buttons such as `phoneCodeButton` with the "剩下…S" text. Any message that no case matches is silently dropped, so there is nowhere to hang shared countdown handling. I plan to build that handling in a separate `SecurityInfoHandler` that takes the activity. It will tick the buttons, disable them while counting, and restore them at the end, probably resuming from the remaining time saved in the "config" preferences.

I'll make the existing anonymous handler extend `SecurityInfoHandler(this)` and add a `default` branch that calls `super.handleMessage(msg)`. That keeps the current cases working and avoids folding more cases into this already long switch. The catch is that the inline cases run first. Any message code the new class uses must not clash with an existing case, or the inline branch will swallow it; I still need to check those codes.

Tests should cover three things:
- After sending a code, the button text ends with "秒后重新获取" and the button is disabled.
- With `remainEmailTime` and `emailStopTime` preset, the email button opens disabled.
- The email button later returns to "获取验证码" and is enabled again.